The notification center fragment does not compile: the pull-to-refresh callback and the background briefcase sync chain call methods that do not resolve. Pull-to-refresh should always hide its spinner when the refresh completes or fails. Briefcase sync should run once on profile load, then again after briefcase changes settle.

In the refresh listener, `doOnNext` gets a zero-argument lambda, which does not fit its one-argument callback. It would also only clear the spinner when an item arrives. If `notificationsReactiveDataset.update()` errors, or completes without emitting, `refreshLayout` keeps spinning. I switch to `doOnTerminate` so the spinner stops on both completion and error. This assumes `update()` actually terminates; I probably need to check that it is not a long-lived stream. In the sync chain, the calls `f(...)` and `g(1L, MINUTES)` are unclear names that do not exist on rx `Observable`.

The intent looks like this: start with `Collections.emptyList()` so `switchMap` triggers a sync right away, then append briefcase updates debounced by one minute. So I use `concatWith` and `throttleWithTimeout`. One edge case: a debounce never emits while changes keep arriving less than a minute apart. A test should check two things: the spinner clears on both error and completion, and sync fires immediately and then once after a quiet minute.